The content-jobs tests check that HLS content plays through the local media server, but nothing covers download-and-play. When a user turns on download-and-play for an HLS stream and then takes a media player, the whole stream should be downloaded and the download manager should report it as fully cached. Once that is done, playback of the master playlist, the variant playlist and a segment should come from the cache, with no further requests to the origin server. I want a test that pins this behaviour down so a regression in caching or in the cache-key handling gets caught.

The test class already starts the agent with a named configuration, opens HLS content from the test server, gets a data source URL from the MediaPlayer and fetches the master, the variant and a segment through it. It checks that a segment is 188 bytes and starts with 0x47. What it never does is call enableDownloadAndPlay, so the download manager path and the cache lookup behind the local server go untested. Since the cache-key helper used by the HLS and MP4 cache helpers is also being renamed and simplified, having an end-to-end check on the HLS cache path matters.

My plan is a new test. I register a DownloadManager.DownloadEventListener on the content that records complete, stopped and error into a list, and leaves started and segmentDownloaded empty. Then I call enableDownloadAndPlay with a default DownloadAndPlayRequest and retrieve the player. The download finishes on other threads and its callbacks probably go through the main looper under Robolectric. So I loop up to 200 times while the list stays empty: each pass idles the main looper with Shadows.shadowOf and sleeps 50 ms. I prefer this to a latch because a latch would deadlock if the callback needs the looper to be idled first.

For the assertions, the first event must start with "complete", and the assertion message carries the whole list so a stop or error shows up clearly. The download manager's isCached for the original content URI must report DRMCacheState.COMPLETE. After that I take the DrmServer request count, fetch the master, the variant (found with lineAfter on "#EXT-X-STREAM-INF") and the first segment (found with lineAfter on "#EXTINF") through the player's root URL, and check that the segment starts with 0x47 and that the request count has not moved. That last check is what shows the data came from the cache.

Edge cases: if the loop ends with no event, events.get(0) throws, which still fails the test but with a less helpful message. I should probably keep that in mind. At the end the test releases the player and then the content so the next tests start clean.